Touches on the game's surface sometimes take effect at the wrong spot. GameSurfaceView hands each touch to a background timer thread, and the event it passes can be recycled by the framework and reused for a later touch before that thread gets to it. When that happens, a tap on the main menu's play button may be handled with another touch's coordinates and do nothing, or hit the wrong control. Each touch should act where it was actually made, however late the surface's thread handles it.

Today onTouchEvent in GameSurfaceView schedules a TouchEventTask on the shared static timer with the MotionEvent it receives, and returns true straight away. Once it returns, the framework may recycle that event and hand the same object out again from MotionEvent.obtain. The task runs later on the timer thread. If the pool has reused the object by then, the task reads whatever the new touch wrote into it. The fix is to give the task its own copy with MotionEvent.obtain(event) when scheduling it. I also want a comment there saying why the copy is needed, so nobody later "simplifies" it away.

The other option the code suggests is to handle the touch synchronously, or to pull the coordinates out into plain fields before scheduling. Handling it synchronously would change the threading model the screens probably depend on. Extracting fields would mean changing TouchEventTask and every consumer that expects a MotionEvent. A copy keeps everything downstream as it is. The copies are never recycled here. That seems acceptable for now, but it is probably worth a look whether TouchEventTask should recycle the copy once it has handled it.

The test has to reproduce the race deterministically. I reach the private static timer field by reflection and schedule a task that blocks on a CountDownLatch. That holds the thread so the touch task cannot run yet. I dispatch an ACTION_DOWN at the centre of menuButtons[0], scaled from layout to screen size, then recycle the event. I assert that the next obtain returns the very same object, now at 0,0. Then I release the latch and expect driver.await(MenuScreen.class). Without the copy, the touch would land at 0,0 instead of on the button.